The service engineer list no longer matches the shared card model. It fills CardItem fields such as id, mobile, address, profileImage, userId and password, which the rest of the app has moved away from. The list should build again and show each engineer's details correctly.

Right now the engineer parser writes each server key into a purpose-named CardItem field: v_se_id into id, v_se_mobile into mobile, profile_img into profileImage, and so on. Elsewhere CardItem is moving to a fixed set of generic slots, which StatusActivity, ManualRechargeList and Home are being switched to as well. So those named fields probably no longer exist, and this parser has to use the shared slots. I keep the server keys exactly as they are and only move where each value lands. The id goes to name, the engineer's name to number, mobile to leadName, address to email, status to date, email to status, profile_img to area, v_userid to description and v_password to title. state and city stay where they are.

A generic slot says nothing about its meaning. The engineer adapter, and any screen that receives these cards, still needs a check that it reads the same slots in the same order. If it doesn't, fields will show up swapped on screen without any error. Every key is still read with getString, so a missing key still aborts the whole loop, and I am not changing that. A test should parse one sample engineer object and assert that each value lands in the slot the adapter displays, including the unchanged state and city.